In the egg record popup, requests bound through bindSubscription are silently left untracked when the popup has no subscription group, for example after it has been detached and shown again. Those requests are then never cleared. Every request should be tracked regardless of whether a group exists yet.

Today bindSubscription returns early when subscriptions is null, so the request is neither added to the group nor set up to remove itself when it ends. onDetachedFromWindow clears the group and sets it to null. As a result, any request made after a detach, and probably any made before a group was first assigned, runs unmanaged, and a later detach cannot unsubscribe it. The fix is to create a fresh CompositeSubscription lazily when the field is null and then continue with the normal path.

I am keeping the null-on-detach step rather than only calling clear(). A cleared CompositeSubscription can be reused, but nulling it makes the next request start a clean group. The comments in both places need updating so they describe the new behaviour. A test should cover two cases. First, detach the popup, bind a new subscription, then detach again, and check that the subscription gets unsubscribed. Second, a subscriber that completes should still be removed from the group.